Several activities reach into their dialogs and view bindings through redundant casts. Examples are `((CommonTipDialog) mPromptDialog).mTitleTv` and `((ActivityAlertMessageDisplayBinding) mBinding).newsTv`. The casts are noise that makes the dialog setup hard to read. The code should access these fields directly and keep its behaviour exactly the same.

In DeviceShareSelectActivity, the prompt-dialog setup switches the title and content text views between VISIBLE and GONE. It does this on whether `titleRid` and `contentRid` are non-zero, and sets their text when they are. Each access casts `mPromptDialog` to `CommonTipDialog` first. The sibling activities do the same with `mExitDialog`, `mNoConnectDialog`, `mGpsDialog` and others, right after creating them with `new CommonTipDialog(...)`. They then call `setClickListener` and `mConfirmBtn` on them with no cast. That suggests the fields are probably already declared as `CommonTipDialog`, so the casts add nothing. The same looks true of `mBinding` in AlertMessageDisplayActivity.

I could instead add accessor methods on the dialog. That would be a larger API change for no gain, so I only drop the casts. One thing still needs a look: the declared type of `mPromptDialog`. If it is a wider type such as a base dialog, the cast has to stay or the declaration has to narrow. The same check applies to how `mBinding` is typed in the base activity, probably through generics. Compiling is the real check. Behaviour must not change, so any test should only confirm that the title and content visibility still follow the zero and non-zero resource ids.